The room test for a user's own car currently fakes the car: it sets a car id by hand and calls the link callback through reflection. It should sign in the seeded rich user with his real server profile, car included. Then it can check that his entry notice shows the car's picture and a working 【停车】 link. Signing in with the server profile is only available to the account tests today, so the room test cannot use it.

Right now AccountTestSupport.signInWithProfile does the whole job. It fetches the user's profile through its own profile/post helpers, calls AppTestSupport.signIn, runs the profile through CommonData.userTransform, and saves the result with LoginService. Because it is package-private in the account test package, RoomExtrasTest cannot reach it. That is why the room test sets login.carid by hand and invokes the clickableSpan callback directly.

I want this helper to sit next to signIn in AppTestSupport as a public static method. It can fetch getUserInfo through AppTestSupport.backend with the same userid, friendid "-1" and type "1" payload, so it does not depend on the account package's post. I would rather move it than make the account helper public, because AccountTestSupport already depends on AppTestSupport and not the other way round.

Once it moves, this file loses its Gson, LoginEntity, LoginService, UserInfoRsEntity and CommonData imports. The profile helper stays, since the account tests still call it. The four account tests change their static import to the new location. The rewritten room test should show three things. First, the profile's carimage is a picture the backend actually serves. Second, the entry-notice line has an ImageSpan whose source is that picture. Third, clicking the ClickableSpan at 【停车】 parks the car and the room's car list then includes the user.